Several names in the game's Kotlin code are unclear or misleading. These include a Hungarian-style `mContext` constructor property, a `paramMenuItem` parameter, a `cancel2` helper method, and a `getBuildInfo` function that actually returns an update checker. Rename them so the code reads in idiomatic Kotlin and says what it does. Behavior must not change.

In ClassicSoundPlayer the constructor property is named `mContext`, a Hungarian prefix that Kotlin style does not use. Its only use I can see is in `loadSoundResource`, which calls `soundPool?.load(mContext, resId, 1)` and falls back to -1 when the pool is gone. Renaming the property to `context` is a straight rename. It is private, so callers that pass the context positionally are unaffected. Any call that passes it by name would break, and I still need to look for those. The -1 fallback and the synchronization stay as they are.

The same cleanup touches other files. `AppUtil.getBuildInfo` becomes `createUpdateChecker`, and the call in `PPBallActivity` changes with it. `onOptionsItemSelected` takes `item` in place of `paramMenuItem`. `backPressHelper.cancel2()` becomes `cancel()`, which also means renaming that method in its own class, which I haven't reviewed yet. No new tests are needed. Compiling and running the existing suite should confirm the renames are complete.